The transport list's grid-or-list preference lives in a shared flow named as if it tracked network connectivity, and the home screen reads it into a variable called isLoading. Anyone reading the code is misled about what this state means. It should be named and documented for what it actually holds, the grid mode, with no change in behaviour.

Right now NetworkStateHolder.isOnline holds a Boolean that starts false. Its comment calls false "offline", and isOnlineFlow exposes it read-only. In practice the application seeds it from the "is_transport_list_is_grid" preference, SettingsViewModel writes it when grid mode is toggled, and HomeViewModel combines it into HomeRoutesUiState.isGridMode under the lambda name isLoading. Nothing in these places treats it as connectivity. The name is simply wrong, and that invites someone to wire real network status into it.

I'll rename the field and its read-only flow to isGridMode and isGridModeFlow and rewrite the doc comment. Then I'll update every reader and writer: HomeViewModel, where the lambda parameter also becomes isGridMode, SettingsViewModel's combine and toggle handler, and the application startup, where the local becomes isListGrid. Other references to the old names still need a search. While I'm in the startup code, I'll replace the magic night-mode numbers with the AppCompatDelegate constants. A test should check that toggling grid mode in settings shows up as isGridMode in the home UI state, and that the value read at startup from preferences is what the home screen uses.